The class that builds SDK tool paths repeats the literal "tools" directory name in several helpers: the emulator, dynamic analyzer, device manager and certificate manager paths. The package manager directory name is also written inline. The class already declares a "tools" constant, but no helper uses it, and its name and comment say nothing about its purpose. If the layout changes, each copy has to be found and edited by hand. I want each directory name defined once, with a clear name and description, and used by every path helper. All resolved paths must stay exactly as they are today.

Today each binary-path helper passes "tools" as a literal segment to PathUtil.getPath after SDKInfoUtil.findSDKInstallPath. That covers the emulator's tools/emulator/bin, the dynamic analyzer path (which includes the executable name), tools/device-manager/bin and tools/certificate-manager. getPackageManagerBinaryPath passes "package-manager" inline in the same way. At the bottom of the class there is a private constant TOOLSVAL set to "tools". Its comment is only "TOOLS value", and none of these helpers reference it. The name was declared but never wired in, so it gives the duplication no protection.

I'll rename TOOLSVAL to TOOLS_DIRECTORY_NAME and reword its comment to say it is the SDK tools directory under the install path. Then I'll replace every literal "tools" segment in these helpers with it, and use PACKAGEMANAGER_DIRECTORY_NAME for the package manager directory. I still need to confirm that PACKAGEMANAGER_DIRECTORY_NAME exists with the value "package-manager", and declare it if it doesn't. Renaming rather than keeping TOOLSVAL is fine because it is private, so nothing outside the class can refer to it. I'll leave the deeper segments ("emulator", "bin", "device-manager", "certificate-manager", "dynamic-analyzer") inline. Each except "bin" appears only once, so turning them into constants would add names without removing much repetition.

The constant keeps the value "tools", so every path should come out character for character the same. That includes the platform-specific suffixes the dynamic analyzer helper appends afterwards. I should search the rest of the class for any remaining "tools" literal or TOOLSVAL reference. A test should pin the resolved emulator, device manager, certificate manager, dynamic analyzer and package manager paths against a known install root, so any later edit to the constants shows up at once.